The media picker and the noise reducer disagree on what counts as an audio file. The picker offers mp2 files that the reducer then rejects, and the reducer accepts aiff files the picker never offers. Both should share one list so that every audio file a user can pick is one the reducer will take.

Today MediaPickerActivity has its own hard-coded audioExtensions list: flac, ogg, aac, mp3, mp2, wma, amr, wav, m4a, opus and ac3. MediaFileUtils.isAudioFile uses a separate switch that includes "aiff" but leaves out "mp2". The two drifted apart because they are independent copies. I'll make one public list in MediaFileUtils holding the picker's current entries. The picker will point at it, and isAudioFile will lower-case the extension with Locale.US and check membership, so case is still ignored. I'm taking the picker's set rather than the switch's because the picker defines what users can choose. The effect is that mp2 becomes acceptable to the reducer and aiff stops being accepted, which needs a look at any caller that relied on aiff.

audioAndVideoExtensions in the picker still repeats the audio entries inline. It could drift again, so it probably deserves the same treatment later. Tests should check that isAudioFile is true for every entry in the shared list, including upper-case names, that "mp2" passes, and that "aiff" and a video extension do not.